The interstitial "mode" is passed around as bare integers: 1 for the normal forced interstitial, 2 for the backup, 3 for the open-screen one. Readers have to guess what each number means, and callers can easily pass the wrong one. The modes should have named values that the public showInterstitial API and all ad networks share.

Today FacebookAds keeps a private interstitialMode that defaults to 1. In its dismissal handler it checks interstitialMode == 1, and only in that case does it bump the "interstitial" count in SpUtil and go on to the subscribe flow. AdmobAds, IronSourceManager and AdStatsManager use the same literals. AdStatsManager branches on type == 1 and type == 3, and AdmobAds treats 2 as backup. Nothing ties these numbers together except comments, partly in Chinese, so a caller of ZenvoNoSDK.showInterstitial is left to guess.

I'll put the names on ZenvoNoSDK itself: NORMAL_INTERSTITIAL, BACKUP_INTERSTITIAL and OPEN_INTERSTITIAL. That is the entry point games already call, so the names are reachable from there. I considered an enum, but it would change every showInterstitial signature that currently takes an int. The constants must keep the old values of 1, 2 and 3, so behaviour and any callers still passing raw ints stay unchanged. In this file that means both the default and the dismissal check. The other networks, AdStatsManager and the tests also move to the names. The tests should still confirm that a normal-mode close increments "interstitial" while the other modes don't.